The new adapter tests and WallpaperActivityTest each need a mock server to answer image requests with the stub wallpaper PNG. Today that loading lives only inside WallpaperActivityTest. Test classes should share one way to build that image response so they don't each duplicate the file reading.

Right now WallpaperActivityTest's setUp reads stubs/server/wallpapers/01.png into a byte array with Files.readAllBytes. Its dispatcher then builds a fresh MockResponse whose body is an okio Buffer written with those bytes, once for every request ending in ".png". The new adapter tests need exactly that response, enqueued on their own MockWebServer. Copying the read-file-into-buffer code again would spread the stub path across classes. AppRunner already holds shared Robolectric test helpers, such as the JSON page builder, so I'm giving it a static image() method that returns a ready MockResponse, and WallpaperActivityTest will call that.

One thing to watch: WallpaperActivityTest would now build the response once and return the same MockResponse object from every dispatch. Before, it built a new one per request. A MockResponse's body Buffer may be drained when it is served. If so, a second ".png" request could get an empty body. I need to check how MockWebServer handles a body that is reused, and fall back to calling AppRunner.image() inside dispatch if reuse fails. The okio Buffer import then leaves WallpaperActivityTest. The existing wallpaper tests should still see images load.